Adapter code across the app still casts every getItem(position) result back to the element type. The base adapter is generic, so these casts are noise that hides the real element type and clutters every row binding. Remove them so each row binding reads cleanly, with behaviour unchanged.

In this activity's row binding, getView-style code takes the AssetListEntity for the row by casting the result of getItem(position). That cast made sense when getItem returned Object. Some comments elsewhere still claim that, for example in TotalInvestActivity and LatestMonthInterestsActivity. Adapters like OwnAssetAdapter and CouponsAdapter extend DefalutBaseAdapter with a type argument, though. getItem probably yields the element type directly, which would make the cast redundant. So I drop the cast here and assign getItem(position) straight to the AssetListEntity variable. The rest of the binding, termDesc, date formatting and status, stays as it is.

The same edit is needed wherever the pattern repeats, and it needs a compile check, not a runtime one. Every adapter whose cast I remove must really be parameterised with that entity type or a subtype of it, or the assignment stops compiling. The banksSpinnerAdapter in BindBankActivity needs the same check. The now-misleading comments about getItem returning Object deserve a look too. No test is needed beyond a clean build, because the cast added no runtime check once the generic type matched.